Intent extras, fragment arguments and shared-preference entries are keyed by string literals such as "com.beldevo.onenote.topic.list", and the same literal is typed again in each file that writes or reads it. A single typo between a writer and a reader breaks navigation with no compile error. These keys, and the database file name, should be defined once and shared by every place that uses them.

TopicDialogFragment puts its topic list into the arguments bundle in newInstance and reads it back in onCreateView. Both places use the literal "com.beldevo.onenote.topic.list", and the comment says this is the same key NotesFragment uses for its intent extra. The pairing depends only on the two strings happening to match. NotesFromTopicFragment, AddNoteActivity, NavHelper and HomeActivity have the same pattern for the topic, note, tab index, rated-app and open-counter keys. AppDataBase hardcodes "OneNote.db". I'll add a Constant object in the helper package with one value per key and point every writer and reader at it. That way a mismatch shows up at compile time, not as a null or failed cast at runtime.

Each constant has to keep the exact string it replaces. Otherwise bundles in flight, stored preferences (the rated flag and the launch counter) and the existing database file would stop being found. A test should check that each constant equals its old literal, and that a newInstance round trip returns the same topic list.